The server settings card is supposed to show two detail rows for the selected server: its connection info and its identity info. Both rows come up empty or stale even after the server detail loads. They should show exactly what the server detail returned, so users can see how the server is reached and which identity it uses.

The card's two text rows read `firstDetailLine` and `secondDetailLine` from `SessionViewModel`. The server-detail callback writes elsewhere: `getConnectionInfo()` goes into `contactFilter`, `getIdentityInfo()` into `draftServer`, and `getHasIdentity()` into `lockEnabled`. Unless something else fills the two detail-line cells, and that still needs a look, the card never sees the loaded values. The root cause is that the card reads different state cells from the ones the callback writes. The rename flow uses `contactsVisible` and `lastSync`, and the remove confirmation uses `contactAvatar`.

I could simply point the card at `contactFilter` and `draftServer`, but that keeps the misleading names that caused the mismatch. Instead I'll rename the cells by purpose: `connectionInfo`, `identityInfo`, `hasIdentity`, and likewise for the rename and remove flags. I'll then drop the orphaned detail-line cells and update every reader and writer, including `ChatScreenActions`. On failure, only the status cell is set, so the rows keep their previous or initial empty values. A test should load a server detail and assert that the first row shows the connection info and the second row shows the identity info.